The map screen's domain state mapper no longer lines up with the code it calls. It reads the user's position from a pair through field-style accessors, and it calls the distance calculator, the address formatter, the order configuration and the list helper by member names that those classes do not expose under the current naming. The rest of the codebase is moving to the standard Kotlin and Koin names. The mapper should compile against those names and produce exactly the same details view state and list items as it does today.

The mapper turns a MapDomainState into a MapDetailsViewState plus a list of items. The details part works out a distance only when a location is selected and domainState.userLatLng is non-null, and otherwise leaves it null. It formats the address and falls back to FlexTextKt.EMPTY when there is no selection or the formatter returns null. It also works out favorite, ordering and display flags. The list part returns one of these: a missing-permission item; a header with a location-services or loading error; or a favorites section followed by a nearby section. The nearby section has its own header, error, loading and no-results handling, while the favorites section has only header and loading handling.

The problem is at the call sites. Position is read through userLatLng.a and userLatLng.b, but the Pair type is accessed through getFirst() and getSecond(). Distance goes through distanceCalculator.calculate, and address formatting goes through AddressFormatter.format. Guest access is checked with isGuestOrderingEnabled. The list helper is used through createLeadingItem, createHeader, createLocationItems and a configuration field. Those collaborators are meant to be reached through distance, formatAddress, isLoggedOutOrderingAvailable, nearbyHeader, resourceItem, toLocationItems and mapConfiguration. Other classes in the same effort are being moved off short, unclear names and onto kotlin.collections, kotlin.jvm.internal and org.koin.core APIs. This mapper is one of the places that still needs its references brought up to date.

I am limiting this to renaming references. I am not restructuring the method. The control flow already encodes decisions that the comments spell out, and rewriting the method would risk changing them. Those decisions are: favorites come before nearby items, and an empty favorites list drops its header. Nearby locations leave out favorites when the favorites section is shown. A loading item is added only while more locations are loading, and a search error takes precedence over a general loading error. I will keep the Number casts around getFirst() and getSecond() with doubleValue(). That preserves the current conversion, and the argument order to the distance call stays user latitude, user longitude, then selected latitude and longitude.

The edge cases I need to keep exactly as they are:
- The assignment inside the conditions that captures userLatLng and formattedAddress, so a null formatter result still becomes EMPTY.
- The canOrder rule: a logged-in user, or logged-out ordering being available.
- The favorites gate. It appears twice, once for the favorites section and once when filtering nearby locations, and it must read mapConfiguration.isFavoriteLocationsEnabled() in both places so the two stay consistent with showFavorites.

On the other classes: I still need to confirm that the list helper exposes mapConfiguration as an accessible field and offers nearbyHeader, resourceItem(int, int) and toLocationItems(List, MapDomainState) with the same return types. The distance calculator, AddressFormatter and the order configuration need the same check for the new member names. If any of them still carries the old names, it has to be renamed along with this mapper, or the build stays broken.

A test should build domain states for each branch and assert on the output:
- No selection: distance is null and the formatted address is EMPTY.
- A selection but no user position: distance is null.
- Logged out with and without logged-out ordering: canOrder follows the rule above.
- Favorites loading, favorites empty, and favorites present: header-plus-loading, nothing, and header-plus-items respectively.
- Nearby items: always a leading header first, favorites excluded when the section is shown, and a trailing loading item only when locationsLoading is set.
- Error cases: a search error produces SearchError carrying the query, and that takes precedence over LoadingError.